In the table sync parser's parseUpdateTableSync, the list holding km_car_to_specification rows is named list_newcarsSync. A comment is needed just to explain it, and the name breaks the pattern of the neighbouring per-table lists. It should be named after the table it holds, so the code reads consistently and is harder to misread.

parseUpdateTableSync declares one ArrayList<HashMap> per sync table. Each is named after its table (list_km_car_header_labels, list_km_car, list_km_model, and so on). The exception is list_newcarsSync, which collects the rows of the km_car_to_specification table. A comment above it says so, which is a sign the name is misleading. The list is cleared alongside the others and filled with temp_new_map entries in the km_car_to_specification branch. It is then handed to newCarfeed.setkm_car_to_specification_list.

I'll rename it to list_km_car_to_specification and drop the explanatory comment, since the name now says the same thing. The alternative of rewording the comment keeps the inconsistency, so I'm not doing that. The variable is local to this method, so there are four places to update: the declaration, the clear() call, the add() in that branch, and the setter argument. Nothing outside the method can refer to it, so behaviour does not change. Any existing test of parsing a km_car_to_specification payload should still pass, with the same rows reaching newCarfeed.